SecondScreenContent still renders both of its variants through FloatingActionButtons.secondScreen, while the neighbouring screen code is moving off these wrapper helpers and onto the shared composables directly. The second screen should call the shared scaffold composable itself, without depending on the FloatingActionButtons helper. Both variants must keep looking and behaving exactly as they do now, including the back action, title and bottom button content.

Today the switch on kind has two branches, case 0 and default. Each builds a remembered ComposableLambda around a BottomButtonContent, with kind 0 or 1. The two branches use different keys, -606618817 and -1770606654, so their slots stay separate. Each branch then hands that lambda to FloatingActionButtons.secondScreen, together with onBackClick, the title, the fill modifier, null, 0L, the composeScope and the flags 196992. The only reason for the FloatingActionButtons import is that forwarding call. The related BottomButtonContent work drops InsetModifiers and DpValue in the same way and uses the underlying calls directly, so I am doing the same here.

In both branches I will call w7.b_2.c with exactly the same argument list and remove the import. Keeping FloatingActionButtons as a thin forwarder would only add a layer that the rest of the code is dropping. I still need to check that w7.b_2.c takes its parameters in this order and reads 196992 the same way. I will leave the remembered lambda keys alone. A test should render both kinds and confirm the bottom content appears, confirm that back invokes onBackClick, and confirm that switching kind does not reuse the other variant's remembered state.